The daily step and calorie readers in the home and activity services put an `(int)` cast in front of `Math.round`, where it does nothing. The rewards request also casts the secret-key header map to the type it already has. These redundant casts add noise and draw IDE/compiler warnings. The code should read cleanly without them, and the values and headers the app produces must stay exactly as they are.

In `HomeService`, each background task reads the daily total from `Fitness.HistoryApi`. An empty total counts as 0. Otherwise it takes the first data point's field and rounds it. For steps, the ternary is `0` against `asInt()`, so its type is int. `Math.round` then resolves to the float overload and returns an int. For calories, the ternary is `0` against `asFloat()`, so its type is float, and `Math.round(float)` also returns int. In both cases the `(int)` cast converts an int to an int. It plays no part in choosing the overload, so dropping it cannot change which method is called or the result. The steps path already widens to float before rounding, and that stays the same.

The identical expressions in `ActivityService` need the same cleanup so the two services stay consistent. `GetRewardsAPI.getHeaders` casts `App.getSecretKeyMap()` to `MutableMap<String, String>`. That is probably a no-op too, but I still need to confirm the declared return type matches, or the override won't compile without the cast. A test should pin behaviour: an empty total yields 0, a steps total comes back unchanged, a fractional calorie total rounds half-up to the nearest int, and the request headers equal the secret-key map.